The reader's load-result handling still calls APIs that the rest of the reader module no longer uses in that form: the inside-events singleton, the DAO deletion by book ids, the preview manager's order-page check and the activity's reader property. The presenter should work against the same APIs its sibling presenters use, with the same behaviour. A successful load still posts the refresh event and redraws. A failed book still clears its stored data before the activity closes. An order page that a redraw dismisses still reopens.

Today `onLoadResult` posts the refresh event through `ReaderInsideEvents.get()`. The failure path deletes stored data with `deleteByBids(bookId)` on both `bookDao()` and `chapterDao()`, then finishes the activity after a 1500 ms delay. `applyOrderPage` checks `ChapterPreviewManager.isOrderPageData` and reaches the reader through the `xoReader` property. The other presenters are moving the same way. `ChapterOpenPresenter` deletes chapters with `deleteChapters(arrayOf(bookId))`. The menu, order and status components reach the reader through `getXoReader()`. The callback presenter already imports `ReaderEvents`. So this file is the one still on the old calls.

The changes are mostly mechanical. I post through `ReaderEvents.instance.refreshEvent` and reach the reader through `readerActivity.getXoReader()` in the delayed re-show. For the deletions I call `deleteChapters(arrayOf(bookId))` on both DAOs, wrapping the single id in an array. Putting `deleteChapters` on the book DAO looks odd, so I need to confirm it exists there and removes the book row, not only chapters. For the order-page guard I return early when `orderPageVo` is null. The block below already null-guards that field with `?.apply`, so this probably matches what the old check meant. Still, I should look at whether `isOrderPageData` also tested anything else before relying on the simpler check.

The `beforeShowing` capture stays ahead of `refreshDoc`. The 400 ms re-show condition does not change either. `isOrderDialogShowing` is being edited elsewhere, though, so what "showing" means for the VIP dialog may shift. A test should pin down four things. A successful `LoadResult` posts the refresh event once. The failure path removes both book and chapter records before the activity finishes. A bean without `orderPageVo` returns early. An order dialog that was open before the redraw and closed after it is shown again.